The address screen's list load is wired inconsistently. The activity and its load callback refer to the address-list request task through two different packages, and the activity hands off to a different callback class. It may not build and cannot reliably load addresses. Both sides should use one task type.

Right now AddressLoadCallback takes and stores an AddressListRequestTask imported from the net.task.address package. AddressActivity builds its task from an AddressListRequestTask in the request.task.address package and passes it to an AddressListCallback, not to AddressLoadCallback. Even if both packages exist, the type the activity creates is not the one the callback's constructor expects, so the hand-off in the load method does not line up. Which of the two old packages actually exists still needs a look. I could patch a single import, but the split suggests the task has no settled home.

So I'm giving the task one home in the task.list package under a shorter name, AddressListTask. I'll update both the callback's constructor and field and the activity's import, construction and callback choice together. The activity should pass this AddressLoadCallback. The task's response parsing needs a Gson type token for HashMap<String, Object> that lives beside it. Other references to the old task names probably exist and need checking. A test should confirm that loading addresses runs the task and that onSuccess receives that same task instance.